Several `UiListener` callbacks have names that do not match what they report. `onActorAdded` fires when a booster's chain clears. `onPopupAt` carries a time bonus in seconds, not a scale. `onCountdown` reports a combo score. The wrong names mislead anyone implementing or calling the interface. The callbacks and their parameters should be renamed to describe what they actually signal.

The callers in GameBoard make the real meaning clear. `onActorAdded` is called when a locked cell's `comboCount` reaches zero, and PlayScreen answers it with `booster.clearChain()`. `onPopupAt` is passed values like 1f, 2f, 3f, 5f and -1f, and PlayScreen forwards them to `showTimeBonus` as seconds. The interface still calls that third parameter `scale`. `onCountdown` receives a score derived from `comboCount`, and PlayScreen checks `count >= 11` to track a long combo. I'm renaming the methods to `onChainCleared`, `onTimeBonus` and `onCombo`, and giving the parameters descriptive names such as `booster`, `tileType` and `seconds`. Comments only at the call sites would leave the wrong names in place.

This is a rename only. The signatures keep the same types, so behaviour is unchanged. Every implementer and caller needs updating, which means PlayScreen's anonymous listener, along with every `onActorAdded`, `onPopupAt` and `onCountdown` call in GameBoard. Other `UiListener` implementations probably exist and still need a check. A compile of the whole project is the real test. It should confirm that the PlayScreen and GameBoard call sites resolve and that `onCombo` still tracks a long combo at 11 or more.